The dynamic-shortcut edit screen, where users reorder tools and tick which ones become launcher shortcuts, depends on an in-project copy of the drag-sort list. That copy's API uses short, unclear method names such as a, b, c and e, which makes the screen hard to read and maintain. Other screens are moving to the standard drag-sort list library. This screen should move with them and keep its current behaviour: the header row, handle-only dragging, no swipe-to-remove, the grey drag background, reorder on drop, and restoring the saved order and ticks.

Right now the activity imports DragSortController and DragSortListView from tools.dragndrop. It attaches its header with listView.a(headerView). In createDragController it calls c, b(false), a(true), a(2), b(1) and e(Color.parseColor("#C0C0C0")). The inner ShortcutListAdapter implements DragSortListView.h and receives drops through a(int from, int to). That method returns early when getCount() is at most 1 or when from equals to. None of these names say what they do. FavoriteActivity builds its controller with the same sequence of calls. The new AccessoryEditActivity already uses com.mobeta.android.dslv with named setters. So the in-tree package is probably on its way out, and this file would stop compiling once it is gone.

The mapping follows the pattern FavoriteActivity uses. c becomes setDragHandleId on R.id.dragHandleIv, b(false) becomes setRemoveEnabled(false), a(true) becomes setSortEnabled(true), a(2) becomes setDragInitMode(2), b(1) becomes setRemoveMode(1), and e becomes setBackgroundColor. The header goes through addHeaderView. The adapter implements DragSortListView.DropListener, and its callback becomes drop(from, to), with the body left as it is. AccessoryEditActivity passes DragSortController.ON_DOWN where this screen passes 2. I keep the literals 2 and 1 to match FavoriteActivity and to avoid depending on what those constants are worth. Switching to constants is a later cleanup, once I have confirmed the values are the same.

Two other call sites in this file need renames. The deprecated override getPermissionType becomes getContainerId, still returning 0. It has to match what PermissionBaseActivity now declares, and I still need to check that the base class really uses that name and treats 0 the same way. The stored order for "pref_shortcut_orders" is read through PreferenceStore.getString2 instead of getString. I need to confirm that getString2 returns the same stored value with the same "" default, so the TextUtils.isEmpty branch still leaves every item unticked when nothing has been saved. With a header row present, I also need to check that the positions the library hands to drop match what the adapter's own indexing expects.

Tests should cover several cases. The screen compiles and opens with the header visible. Dragging only starts from the handle, and rows cannot be removed. Dropping an item at a new position reorders the adapter, and the saved order reflects the move. With a single item, or a drop on the same spot, nothing changes. With no saved shortcut order, every item shows unticked.